SettingActivity opens the "LANG_PREFS" preferences file with a bare 0 as the mode, and a comment has to explain that 0 means private. The code should state the private mode by its name, so that readers and reviewers do not have to decode a magic number.

Right now onCreate calls getSharedPreferences("LANG_PREFS", 0). The comment above that call says mode 0 is MODE_PRIVATE and that this is the same file onCheckedChanged writes to. The value is correct, but the meaning is in the comment and not in the code. I want to pass MODE_PRIVATE, which the activity inherits through Context, and shorten the comment so it keeps only the note about the shared file. The constant is 0, so the file that gets opened is the same and so is the lookup of "lang_btn_id", which falls back to R.id.amharic. Nothing changes at runtime.

Other places open "LANG_PREFS" with a literal 0 as well. The MainActivityTest check that reads back lang_code, lang_name and lang_btn_id after clicking R.id.eng is one of them, and I'll switch it to Activity.MODE_PRIVATE to keep things consistent. onCheckedChanged and any other callers probably need the same look. The existing test already pins down the behaviour: after the click, the values it reads back must still be 1, "en" and R.id.eng.